The start command walks the app under Robolectric from the launcher activity and records each screen, but on a first start it stops early. The password setup, security question and password/fingerprint screens wait for input that never arrives, so nothing further starts. A screen that finishes with a result for the one that opened it also ends the walk. Robolectric also begins with no shared storage, which a phone has. I want the walk to fill in these first-start screens the way a user would and reach the home screen, and the class comment to say how to run it.

Today the start method resolves the launcher activity from the manifest and loops for at most 20 steps. Each step builds and sets up the activity for the current intent, prints its class and the texts on the screen, and saves a PNG under the screens directory. It then takes the next activity that this one started from its shadow, skipping intents that have no component because they start something outside the app. The walk ends when nothing more is started. On a first start that happens almost at once: SetPasswordActivity, SetupSecurityQuestionActivity and AuthByFingerPrint sit and wait for typing and a tap, so getNextStartedActivity returns null and the walk stops long before the home screen.

The fix is to act for the user on exactly those screens before I ask what comes next. For SetPasswordActivity I type 1234 into both passwordEdit and confirmPasswordEdit and click confirmButton. For the security question I type Rex into answerInput and click saveCard. On AuthByFingerPrint I enter the same password into passwordInput and click submitCard. Referring to these fields directly ties the walk to the activities' code, and I still need to check that they are reachable from this class. Looking views up by id would be looser, but it would mean guessing which view is which, and these are the screens I care about. Skipping straight to the home screen would miss the point, because the walk is supposed to follow what the app itself starts. After the click I idle the main looper for two seconds, since the screens probably move on through posted or delayed work. I also print a line saying the walk typed and went on, so the output does not pretend the screen was left alone. Other activities are left untouched.

The second gap is screens that answer a caller. If the screen starts nothing, is finishing, and there was a caller, I hand its result code and result intent to the caller through receiveResult. For that I have to keep the intent that launched the finished screen before I overwrite the intent variable. Then I take the caller's next started activity and make the caller the current activity, so the loop that skips outside-app intents keeps polling the right shadow. The caller is null on the first step, so a launcher that finishes at once still just ends the walk. After each step the caller becomes the current activity, so the one that started a screen is the one that gets its result.

At the top I add an external storage dir through ShadowEnvironment, because a phone has shared storage and Robolectric starts with none. A vault app probably checks for it early. Without it, the walk could fail or take a path a real phone never takes.

Other things have to change with it. I need imports for the three settings activities and ShadowEnvironment, and I should make sure Looper and Duration are imported too. The class comment should describe the typing and say how to run the walk, mvn -B test -Dtest=StartApp, and note that the class name keeps it out of the normal test run. I should check the build setup still matches that wording.

To check this, I run the command on a fresh install. The printed steps should pass through the password, question and auth screens, each marked as typed. The run should end on the home screen within the 20-step limit, with one PNG per step. A screen that finishes with a result should be followed by whatever its caller starts next, not by the end of the walk.